In PendingTaskContract, the getters getNodeComponent and getNodeName read their bundle value into a local called "string". The name says nothing about what the value is. Each local should be named for what it holds, so the methods read plainly, and behaviour should stay exactly as it is.

Right now getNodeComponent reads "com.android.onboarding.pending.COMPONENT" from the bundle and getNodeName reads "com.android.onboarding.pending.NODE". Each stores the result in a local called string. If it is null, the method throws IllegalStateException with "Required value was null."; otherwise it returns the value. The generic name hides which value is being checked. I want component and nodeName instead, which match the getters and the bundle keys. Similar locals elsewhere in the codebase are getting the same kind of renaming, so this file should follow.

The change is purely a local rename. I keep the keys, the null check, the exception type and message, and the return value exactly as they are. I could have folded each method into a helper that does the null check. I'm not doing that, because it changes structure for little gain and this task is only about readability. No callers are affected. Existing tests should still pass untouched: a missing component or node throws IllegalStateException, and a present value comes back unchanged.